Java callers of the app's DI component cannot reach the pin sync task, the inspection list task, or the shared coroutine scopes. They exist on the parent component but not under the names Java code expects. Expose them, with the scopes under the name `getDataStore`, so existing Java call sites compile and work.

This interface extends app.di19.AppComponent and already bridges several parent accessors through one-line default methods, such as appConfigCache() returning getAppConfigCache() and fileUtils() returning getFileUtils(). The parent probably exposes getPinTask(), getInspectionListTask() and getAconexCoroutineScopes(), but Java code elsewhere asks for getSyncTask(), getChecklistTask() and getDataStore(). The names are unclear, and the last one does not match the AconexCoroutineScopes type it returns. I'll keep those names as callers use them rather than rename every call site.

I'll follow the same pattern: default methods that delegate to the parent getters, plus imports for PinTask, InspectionListTask and AconexCoroutineScopes. This adds no new bindings and leaves each instance's scope to the parent graph. I still need to confirm that the parent getters exist with those exact return types. I also need to check that no parent method already uses these alias names, since that would cause a clash. A test should check that each alias returns the same instance as its parent getter.